The forgot-password screen's verification-code callback is written against odd, unclear names (f0, b, d_2, n_2, and fields like response.a.d) instead of the Retrofit and OkHttp types the app's network layer uses. Related callbacks, such as the registration screen's, are being moved onto the real Retrofit API. This one should be moved too, so it builds and reads like the rest of the networking code. The user-facing behaviour must not change: the toasts, the one-minute resend delay, and when the send button comes back.

Right now SendCodeCallback implements d_2<f0>. It has two overloaded a(...) methods: one takes a Throwable (failure) and one takes an n_2<f0> (response). The response method reads the body from response.b, the status from response.a.d, and the message from response.a(). On failure it re-enables activity.sendCodeButton and toasts the localized error. On a non-null response with a non-null body, status 200 toasts "验证码发送到:" plus the phone and posts a re-enable after 60_000 ms. Any other status toasts the message. A null response or null body does nothing.

Other screens, like CodeCallback on the register page and the feed adapter, now use retrofit2.Callback, Call and Response, with ResponseBody in CodeCallback. So I'll map this class the same way: onFailure and onResponse, with body(), code() and message() in place of the field reads. I could route it through the new ApiCallback base instead, but that expects an ApiBaseBean and sends a null body to handleError. That would change this screen's null-body behaviour and drop its toasts, so a plain Callback<ResponseBody> is the right fit. The phone toast currently goes through StringHelper.begin. That has to become StringHelper.builder, and I still need to check that StringHelper offers that name.

The edge cases stay as they are. The button does not come back on a null body or on a non-200 reply, and a 200 always waits a minute before re-enabling. A test should pin down each path: 200 gives the phone toast and a delayed re-enable, non-200 toasts the message, and failure re-enables the button right away.